Our Robolectric harness does not run the app the way a device does, so some tests pass only thanks to workarounds and others cannot be written. Every start request builds a fresh service. Bound connections never receive a binder, and stopped services are never destroyed. An activity that finishes in onCreate still gets started and resumed. The Application starts with no granted permissions, no mounted storage, no camera and no platform crash handler. Tests should see device-like lifecycles and install state from the app's first line, without each suite wiring services or permissions by hand.

Today `startServices` drains `getNextStartedService` and, for each intent, calls `Robolectric.buildService(c, i).create().startCommand(0, 1)`. So a second start of the same service creates a second instance, every start gets startId 1, nothing is ever destroyed, and no binder reaches anyone. `launch` calls `setup()`, which pushes the activity through start, resume and visible even when it called `finish()` in onCreate. This explains the hand-wiring in the IM test support. It builds IMService itself, registers its binder with `setComponentNameAndServiceForBindService`, and then creates it separately so that the home's bind sees the same object.

I want `startServices` to behave like the system for everything the app asks for. It should keep one running instance per class name. The first request creates the instance, calls `onBind`, and registers that binder for the intent. Every bound `ServiceConnection` that has not yet been told then gets `onServiceConnected`. Each request, including the first, goes to `onStartCommand` with an increasing startId. Before any new starts are handled, services stopped through `getNextStoppedService` or marked `isStoppedBySelf` are destroyed, so a later start creates a fresh instance. Robolectric records a bind as a start as well, which is why the bind path can hang off the start loop. When a service is destroyed I clear all remembered connections. That is coarse, but it means a rebind after a restart delivers the new binder and never the stale one. A small `service(Class)` accessor lets tests reach the running instance instead of keeping their own controller.

The state is static, so it has to be scoped. I key it to the current Application. When `RuntimeEnvironment.getApplication()` differs from the one last seen, a new test has begun and the maps are cleared. For the same reason `service` returns null under another test's application.

Install and device state must exist before the Application's onCreate runs, because the app probably checks storage and permissions there. Granting them in a test's `@Before` is too late. So I bind a `GlobalConfigProvider` in the Runner's injector that names an Application subclass of `EdugateApplication`. Every class using the Runner gets it without per-class `@Config`. Before calling super.onCreate, that subclass marks external storage mounted and grants exactly the permissions the manifest requests. It also adds a back camera with a 480P MPEG-4/H264 camcorder profile. Real Android also installs a default uncaught-exception handler before app code runs. The app's crash handler probably chains to whatever it finds there, so I set a logging handler in `beforeTest`, ahead of `super.beforeTest`, again for each test.

For `launch`, I call `create()` first. If the activity is already finishing, I destroy it and skip the rest. Otherwise I run start, postCreate, resume, visible and topActivityResumed, then start services as before.

Callers need to follow. The IM sign-in helper can drop its manual build-and-bind and sign in the way StartApp does. The background-jobs test can start FamilyCommunicationService with `startService` and then `StartApp.startServices`, instead of sending the unsent-logic broadcast. The settings camera test's `mkdirs` on the shot's parent probably becomes unnecessary once storage is mounted and the app creates its folder itself; that still needs a check. Tests should cover these points. A second start reaches the same instance with a higher startId. A bound connection is called exactly once with the service's binder. stopSelf or stopService leads to onDestroy, and a later start builds a new instance whose binder reaches a rebind. An activity that finishes in onCreate is never resumed. Requested permissions are already granted when onCreate runs.